The invulnerability manager class is still called InvulnerabilityManagerFixed across both the NeoForge and Fabric code. The "Fixed" suffix is confusing and says nothing useful to readers. Give it a plain name and update every caller so both loaders build and behave exactly as before: revive invulnerability, the force-hardcore command and debug output.

In this NeoForge force-hardcore command, the per-player loop calls InvulnerabilityManagerFixed.addInvulnerability(player, ticks) when ticks is above zero. Otherwise it calls removeInvulnerability(player). Either way it sends the matching translatable message. The class is referenced by name in every caller: the Java and Kotlin PlayerEventHandler on revive, the Kotlin HardcoreForceCommand through addInvulnerability and removeInvulnerability, both HardcoreDebugCommand variants through isInvulnerable and getRemainingTicks, and the two mod entry points, which register it on the NeoForge event bus or through register() on Fabric. I am dropping the "Fixed" suffix rather than keeping an alias or a delegating wrapper. A wrapper would keep two names for one thing, and the suffix carries no meaning now.

Here only the import and the two static calls change. The ticks / 20 display, which truncates, and the messages stay as they are. Every other caller has to move in the same step, and the class file itself probably needs renaming too, or the build fails. Also worth checking: any string or log text that still names the old class. The existing behaviour should be pinned down: setting positive ticks makes the player invulnerable with the expected remaining ticks, and zero removes the invulnerability.